Checking whether a stored mailbox folder is still valid gives wrong or crashing results when the folder no longer exists. If the mailbox id cannot be restored, the check reports the folder as valid. If a parent folder in the chain is missing, the background thread crashes. Both cases should report the folder as invalid, so callers can reset or prompt for a new folder and not rely on a stale one.

Today checkMailbox starts a new thread. If the mailbox restores, it walks up the parent chain by server id inside the account, restoring each parent with Mailbox.restoreMailboxWithId. It then sets status from the top ancestor's type. If the id cannot be restored at all, the else branch sets status to true, so a deleted folder counts as valid. If a parent lookup finds nothing, restoreMailboxWithId returns null. The next while check then calls getParentServerId on null and the thread throws, so the callback probably never runs.

I want a missing mailbox anywhere in the chain to mean "invalid". So the else branch becomes false. The loop condition and the final type check both guard against null, which ends the walk when a parent is missing and reports false. I prefer this to catching the exception, because a null return is an expected outcome and not a failure. The javadoc and the inline comment have to describe the new behaviour. The -1 "no folder" case stays false. Callers of MailboxValidityCallback that relied on true for unrestorable ids need a look. Tests should pin down three cases, each reporting false: an unknown id, an orphaned child whose parent is gone, and -1. They should also check that a valid chain still reports true.